The background task that hands Braze the Google advertising ID reads it through an unclear helper, h6.a_2.a, and its fields a and b. It should go through the Play Services advertising-ID client, so Braze gets the ID and limit-ad-tracking flag from the supported source and the code reads plainly.

Right now case 0 of ActionTask.call takes the AnalyticsTracker target and calls h6.a_2.a(tracker.context). That returns an h6.a_2.a_3 whose fields a and b it passes to appboy.setGoogleAdvertisingId, with a null ID turned into an empty string. The names say nothing, and the imports already pull in GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. So this is probably a wrapper around the advertising-ID lookup. I will call AdvertisingIdClient.getAdvertisingIdInfo directly and read getId() and isLimitAdTrackingEnabled(). I keep the empty-string fallback for a null ID.

The lookup blocks, so it stays inside this Callable and does not move to a caller. AnalyticsTracker is getting reworked at the same time, with BrazeTracker now extending it, so I still need to confirm that context and appboy remain public fields there. The Play Services exceptions still need to be handled or allowed to propagate as before. A test should stub the info and check that Braze receives the ID, or "" when the ID is null, together with the limit flag.